The audio mode monitor fails to compile: its constructor reads the current audio mode and works out whether a call is active before calling the superclass constructor. Its mode-change listener is also registered with an executor whose type and threading are unclear. It should build cleanly, and mode-change callbacks should arrive on the main thread.

Today `ModeMonitor`'s constructor calls `audioManager.getMode()` and builds the `inCall` flag before `super(audioFocusManager, inCall)`. Java does not allow statements before the superclass call, so this cannot build. The fix is to compute the flag inside the `super(...)` argument through a private static helper. It must be static because no instance exists yet. The rule stays the same: modes 1, 2 and 3 (ringing, in a call, VoIP call) count as a call. `CallStateMonitor` has the same fault and gets the same treatment, with its telephony query moved into a static helper that still defaults to false.

In `startMonitoring`, the executor passed to `addOnModeChangedListener` is a `new o.a_2(1)`, and I can't tell from that what thread it runs on. A method reference to a main-looper `Handler`'s `post` is a plain `Executor` and makes it explicit that `modeListener` runs on the main thread. A test should check that modes 1 to 3 set the initial in-call state, that other modes do not, and that mode-change callbacks arrive on the main looper.